Nothing outside the video surface presenter can tell what its player is doing. Screens such as the video viewer cannot learn when playback starts, hits an error, changes state, resizes or jumps position. They also cannot learn when the presenter stops or releases the player, or how far it got. Today the only way in is to subclass the presenter. The player's error, size and discontinuity callbacks simply go nowhere. Other components need to observe a presenter without subclassing it: the player's callbacks, preparation, stop and release with the position reached, and changes to the mute setting.

Right now the presenter is the player's only listener. It implements the player's listener interface and passes onStateChanged to the protected onPlayerStateChanged hook for subclasses. The other three callbacks, onPositionDiscontinuity, onError and onVideoSizeChanged, are empty bodies, so those events stop there. stop() and release() call savePosition(), which records the current position in the cache and returns nothing. setAudioMuted stores the flag and pushes it to the player if one exists. No outside object can see any of this. The viewer fragment and any tracking code need this information, and they should not have to become presenter subclasses to get it.

I'll give the presenter a nested observer interface that extends VCRVideoPlayer.Listener. That way, forwarding the player's callbacks reuses signatures we already have. The interface adds four presenter-level events: player prepared, stopped, released and mute changed. Stopped and released carry the presenter and the position in milliseconds. The subclass hook pattern is already here, and I could keep extending it. But hooks only help code that can subclass, and I want several independent observers on one presenter, so a registration list fits better. The hook stays as it is. onStateChanged still calls onPlayerStateChanged first, so subclasses such as the texture-view presenter, with its repeat-on-end seek, react before observers hear the event.

For storage I'll use a CopyOnWriteArrayList. An observer may well remove itself, or add another, inside a callback. Iterating a snapshot avoids a ConcurrentModificationException, and registrations are rare compared to callbacks. addIfAbsent keeps a listener that registers twice from getting every event twice.

The position needs care. savePosition() will return the position it read, so stop and release report the same reading the cache logic used. For ended content, though, the cache is handled differently from the raw position, and the value observers get is still the player's current position. I'll document that. Both notifications fire after releasePlayer(), so an observer sees the player already gone. If there is no player, stop and release do nothing and send nothing. Prepared fires only in the branch of play() that sets up a new player, after the cached seek, and not on every resume. Mute fires only when the value really changes. It fires even with no player attached, because the presenter's own setting did change.

To make observing cheap, there will also be a class that implements every method as a no-op, so callers override only what they need. I still need to check the other places that implement the player listener, and any callers that might now double-handle errors.

Tests should check the following. A fresh play() sends exactly one prepared event, and a second play() on the same player sends none. stop() and release() each send one event with the player's current position, and nothing when no player exists. setAudioMuted with the current value is silent, while a real toggle notifies once. Adding the same listener twice delivers each event once. A listener removing itself mid-callback does not break delivery to the others. The subclass hook runs before observers on state changes. Error, size and discontinuity callbacks reach observers with their arguments unchanged.